The table models for basin parameter editors do not share one vocabulary. Each subclass overrides differently named hooks for the same job: attribute names, tracked column names, parameter names, "isModified", "hasStoredValue", and even an "isEditable" that actually reports changed flags. The backing list is called rows. This makes the models hard to read and easy to get wrong. The goal is one consistent set of names across every table model, with no change in behaviour.

The erosion table model extends BasinTableModel. It overrides getAttributeNames to list the relief ratio and percent burn parameters, and isModified to report per-cell changed flags. It reads its ErosionRow entries from an inherited rows list in setValueAt, getValueAt, isModified and isCellEditable. Sibling models do the same jobs under other names: getTrackedColumnNames, getParameterNames, hasStoredValue, and an isEditable that reports modification and not editability. The muddle starts in the base classes, which apparently let each family pick its own hook names. I am unifying on getColumnNames, isCellModified and an items list in the base classes, so this file only has to follow them.

I am renaming rather than adding alias methods that forward to the old names. Aliases would keep both vocabularies alive, and the misleading isEditable would stay easy to confuse with isCellEditable. Because each method carries @Override, the compiler flags any subclass that misses a rename. That is the main safeguard against silently orphaned overrides.

Every subclass and every caller of the old hooks needs the same update, and the base classes need the field and method renames. Elsewhere ReachRow becomes KWaveReachModel. I still need to check for callers that reach through reflection or string names. The column indices and the logic in each method stay untouched. Tests should confirm that the erosion model still reports column 0 as unmodified, still returns the row name there, and still blocks columns 5 and 6 according to FireFactorType.